When a saved wallet card has no brand, or its brand has no icon, the fallback that derives the brand from the masked card number goes through an unclear helper, `GGa.a`. It should use the card library's own brand detection, so saved cards show the right brand icon and the code is easier to read and maintain.

In SavedCardPaymentOptionViewModel, when the supplied brand is null, blank, or not a key in `CardInputView.c.a()`, the code sets cardBrand from `GGa.a(walletCard.maskedCardNumber, true)`. What that helper is and what its boolean flag means are unclear. Stripe's `CardUtils.getPossibleCardType` answers the same question, detecting a brand from a number prefix, and it is a named library API. So I will swap the import and the call and leave the surrounding branch alone, including the later fallback to the "Unknown" icon.

Masked numbers probably keep only the first few digits, so prefix detection may give an unknown or empty brand. I still need to check that the value it returns matches the keys in the icon map, or the icon lookup will miss even for known brands. Other places that use `GGa` should be checked as well. A test should feed masked numbers with Visa-like and Mastercard-like prefixes, plus one with no recognisable prefix, and pin down the icon that results in each case.